When the user session plugin has not been installed, calling the K-level check or the guest account status check reports an error to the callback but then keeps running anyway. The caller gets an error and possibly a second result or a crash. Each call should report the error once and stop there.

Right now both checkUserKLevel's wrapper and checkGuestAccountStatus test isUserSessionInstalled(). When it is false, they send a StatusResponse.Error with an IllegalStateException to the callback. The if has no braces and no early exit, though. So execution falls through to createUserSessionAuthComponent() and calls into getUserSessionAuthManager() on a component built without installation. That probably throws, or it fires the callback a second time with a conflicting result. Either way the error path is effectively broken.

The fix is to wrap each guard in braces and return right after the error callback. I could have moved the component creation into an else branch, but an early return keeps the happy path flat and matches what the guard is meant to do. Both functions need the same treatment. A test should call each function on an uninstalled plugin and check two things: the callback receives exactly one Error, and the auth manager is never created or invoked.